In the store screens, a goods item can't be saved with a one-digit price such as "8" or "6". Editing an existing item and uploading a new one both reject it, so sellers can't list cheap services. Also, when a seller picks a picture and then picks again for the same slot, both pictures get uploaded instead of only the last one. Single-character prices should be accepted, and a re-picked picture should replace the earlier one.

The validation in both places checks `length() > 1`. In CommodityActivity's update handler that applies to retailPrice and desc. In SPSCFragment's UploadBut handler it applies to desc, type, price and name. So any one-character field counts as empty and the save never happens. The intent is plainly "not empty", so `> 0` is the right bound. I'll keep the spinner type check in CommodityActivity as it is, since spinner entries are longer words anyway. While in the update thread, I'll make the JSONException path also post message 12 with "no" so the user gets feedback instead of silence. I'll also guard the message-11 handler with isDestroyed(), because Glide loading into a destroyed activity probably fails.

For the picture issue, onActivityResult appends each picked path to `list` without regard to the slot. I'll remember the current path on the ImageView's tag and remove that path from `list` before adding the new one. That keeps one entry per slot without tracking indices separately.

The tests should cover three things. Updating with price "8" must reach the server as retailPrice "8". Uploading a second goods at price "6" must succeed. When a picture is picked, then re-picked in the same slot, only the replacement bytes ({3}, not {9}) should be stored for that goods.